Several activity tests each keep their own private copy of the code that puts blank pictures into the server's images folder. The copies differ slightly, and some fail when a file already exists. One shared, consistent way to seed test pictures is wanted.

PhotosTest has a private images(String...) helper. It creates data/images and uses Files.copy to copy default_icon.png under each name. NewsTest has an identical copy. BiographyTest and VideosTest have a picture(String) variant that passes REPLACE_EXISTING. ServicesTest, ProductsTest, LibraryTest, StaffTest and LocationsTest copy the file inline, and StaffTest and LocationsTest use mkdir rather than mkdirs. Without REPLACE_EXISTING, a second copy to the same name throws. The behaviour therefore depends on which test happens to be running.

Since every one of these classes extends AppRun, I'm moving a single protected images(String...) into AppRun. It uses mkdirs and REPLACE_EXISTING, so seeding the same name twice is harmless. A separate utility class would also work, but it would need data passed in. In PhotosTest I remove the private helper and its now-unused File, Files and Paths imports. Calls to images(...) keep their signature. The existing detail-screen tests should still show the picture, and that confirms the move.